The album screen for another user's photos misbehaves in several ways. Tapping "load more" wipes the photos already shown instead of adding the next page. After a failed request or a server error, the pull-to-refresh spinner keeps spinning. The screen can crash when a photo's gift list parses to an empty list. The pay-to-view prompt shows a stray control character where a line break was meant. The unlock progress dialog is not tied to this screen.

Paging should append. A full refresh should start again from the first page. Every request should end the spinner. These glitches should go away.

Right now, `loadData()` starts with an unconditional `data.clear()`. The handler branch for message 4, the "load more" path, also clears `data` before checking `PAGING_CURRENT_PAGE < PAGING_TOTAL_PAGE`. So both routes into `loadData()` wipe the list, and a load-more request ends up showing only the newest page. The handler sets `tag = 4` on that path, and that flag is the one signal `loadData()` could use to tell an append from a fresh load. Nothing reads it there yet.

My plan is to let `loadData()` decide, and to drop the clear in case 4. At the top I'll capture `more = tag == 4`. When it is false, I clear `data`, notify the adapter straight away so stale rows disappear, and reset both `PAGING_CURRENT_PAGE` and `pages` to 0, so a refresh starts from the first page. Then I reset `tag` to 0. A later pull-to-refresh or initial load then can't inherit the load-more flag. I'd rather keep the flag check inside `loadData()` than clear at each caller. It keeps the clear-or-append decision in one place, and no caller can forget it. There seem to be two counters: `pages` goes into the request JSON, and `PAGING_CURRENT_PAGE` is compared against the total. Where each one gets advanced on load more still needs a look, to make sure the reset keeps them in step.

For a load-more response that brings no new items, I'll step `PAGING_CURRENT_PAGE` back by one. It was probably advanced before the request went out, and a retry should ask for the same page again rather than skip it. This sits as an else branch after the block that handles returned items and calls `adapter.setMe(isMe)`. A refresh that comes back empty needs no rollback, because the counters were just reset.

The refresh spinner is only stopped on the success path. When the server returns a non-success code, only a toast appears. In `onError` a toast is shown and the list is made visible. In both cases I'll also call `lvMyDataSuperSwipeRefresh.setRefreshing(false)`, so the user isn't left with a permanent spinner.

Unrelated but in the same file, there are three spots that call `parseGiftString` and then read `tempGifts.get(0)` after checking only for null. An empty list would throw there, so each guard also needs `!tempGifts.isEmpty()`, falling back to the existing empty gift and zero count. The pay prompt text passed to `setPW4LY` uses `\b` between the two phrases, which is a backspace character. It should be `\n` so the message wraps onto two lines. In the unlock `commit()` callback, the progress dialog is given `mContext`. I'll pass `OtherPersonXiangceActivity.this`, since a dialog needs an activity context, and `mContext` is probably not guaranteed to be one.

A test should check several things. A refresh followed by a load-more leaves first-page and second-page items together in `data`. A refresh after a load-more resets to a single first page. An empty load-more response leaves `PAGING_CURRENT_PAGE` where it was before the tap. Both the error callback and the non-success response stop refreshing. A photo whose gift string parses to an empty list opens without throwing and shows no gift.